Two gear tests do not prove what they claim. The puncture test hits an unarmoured zombie, so it passes whether or not a punctured hit actually gets past armour. The naming test compares the Heart of Frost's name with whatever its translation key resolves to, which still matches if the English translation is missing. I want the puncture test to show that, at a 100% chance, a socketed weapon deals its full attack damage to an armoured target. I want the naming test to check the real English names from the mod's language file.

At 100% bypass chance, the puncture test hits a fresh zombie with the plain weapon, records the loss, then sockets "gear_puncture" and expects the same loss. That only covers the old bug where the hurt cooldown of the same hit swallowed the re-dealt generic damage. With no armour worth speaking of, a hit that is still reduced by armour and one that skips it give about the same number. I'll give the zombie an armour base value of 15 and take the expected damage straight from the player's attack damage attribute. The plain hit must then lose clearly less than that, by more than one point. Otherwise the final equality proves nothing. The socketed hit must then equal the full attribute within 1e-3. The test should keep using one armoured zombie through both hits. It also assumes hitLoss resets or measures the loss per hit, which I still need to confirm. The full damage also needs to stay below the zombie's health, or the loss gets clipped.

For names, the Heart of Frost is checked against the translation of its own description id. If en_us has no entry, both sides become the raw key and the test still passes. So I'll check the literal "Heart of Frost" and count one coloured part per letter of that literal. I'll also assert that the golden attack gear shows "Golden Attack Gear". That confirms it is named by the mod's en_us.json, not by a fallback key, and it sits next to the existing check that it is not rainbow.

Neither change should need production code. If the literal-name assertions fail, the language file is probably not loading in the test environment. That would be worth knowing, and I should not hide it with a weaker check.